The dialogs and pay handlers in the SDK hook into hot-fix dispatch through two different, inconsistent package sets. Some classes import one pair of token and dispatcher types and check a `supported` result. Others import a second pair and check `handled`. This split means a single patch toolchain cannot reliably target every class. Every patchable class, including anonymous click listeners, should use the one hot-fix runtime the build actually ships, with its standard per-class static field and its proxy call. The existing method ids and the early-return behaviour when a patch takes over must stay as they are.

Right now each patchable class declares a public static `ChangeToken changeToken` and starts each instrumented method with a `PatchDispatcher.dispatch(...)` call. The call takes the arguments, `this`, the token, a static flag, a numeric method id and the parameter and return types. The method returns early when the result says a patch handled it. In this dialog the ids are 1255 for `init`, 1257 for the title back listener and 1258 for the setting layout listener. The root view's listener also declares its own token. The trouble is that the imports come from `hotfix` here and in `UpdatePwdWayDialog`, but from `patch` in `AddictionDialog`, `AddictionTipDialog`, `CouponExplainDialog` and `ConfirmPayHandler`. Even the result field differs, `supported` in one set and `handled` in the other. Two parallel shims like this cannot both match what the patch generator expects.

I am moving everything onto `robust.ChangeQuickRedirect` and `robust.PatchProxy`. The field becomes `changeQuickRedirect`, the call becomes `PatchProxy.proxy` with the same argument order, and the check reads `.isSupported`. I could keep one of the existing shims and point the other at it, or add forwarding classes. But the patch tooling probably finds the static field and the proxy call by their exact names. A forwarding layer would keep the naming mismatch and add one more indirection to every call. Renaming in place is mechanical and keeps the ids untouched, and those ids have to stay stable so that patches built against them still line up.

Anonymous listeners need the same care as the outer class. Each one declares its own static field, and its proxy call passes its own `this` and its own field, not the outer class's. I have to rename the field in every inner class, including the root listener whose body does nothing, or the build breaks. The unshown files that use either shim need the same treatment. After that I should check whether the old `hotfix` and `patch` packages are still referenced anywhere before removing them.

Tests should check three things. With no redirect installed, `proxy` reports not supported and the original bodies run, so `back()`, the settings navigation and `dismiss()` behave as before. With a redirect installed for a given id, the method returns early. A build-level check should confirm that no class still imports the old packages.